When complaint status is looked up twice in quick succession, for example a second search before the first reply arrives, the screen can show the wrong result. It may be the older reply, a list mixing entries from both lookups, or a request sent with the wrong body. The latest lookup should always be the one whose result is shown, built only from its own reply. Separately, when the server returns an empty reply, the progress dialog stays open and nothing tells the user. That case should close the dialog and show the usual "921" error message.

Today each lookup builds its SOAP envelope into `envelope`, which `getBody()` reads only when Volley sends the request. The tag names, the fetched values and `mlistArray` are static or shared across instances, as the class comment says. When a response arrives, `onResponse` first calls `cancelAll("CmpStatus_Req")`, then parses into `mlistArray` using the current tag fields and hands that list to `call.run`. If `resString` is null or empty, that branch does nothing.

Overlapping lookups misbehave in several ways. A second lookup can overwrite `envelope` before the first request's body is read, so the first request goes out with the wrong body. Both responses parse into whatever `mlistArray` and tag fields hold at that moment, so entries can pile into one list. Cancelling in `onResponse` means whichever reply lands first wins and kills the other. That is usually the older one, which is the opposite of what the user wants. The empty branch leaves the progress dialog up with no feedback.

My fix is to snapshot, at queue time, what each request depends on. I take a final local copy of the envelope, of the `mlistArray` reference and of the five tag names (cid, cdate, ctype, description, status). `getBody()` and the parse loop use those locals, though the parse still reads the static `replyTag`. I considered making the static fields instance fields, since the comment points that way. But other code probably reads them, and the fetched-value statics are only written and read within one `onResponse` call on the main thread, so they do no harm. Locals fix the request without widening the change. The capture of `mlistArray` only helps if the caller puts a fresh list there per lookup. If it reuses one list object, the two requests still share it. I need to check how callers set it.

For the "newest wins" rule, I move `cancelAll("CmpStatus_Req")` to just before `addToRequestQueue`, with a short comment. A pending older request is then cancelled as soon as a newer one is queued. Volley does not deliver responses for cancelled requests, so only the newest request's callback runs. The response handler no longer cancels anything, so a reply cannot cancel a newer request that is still in flight. In the empty-response branch I call `BasePage.closeProgressDialog()` and `toastValidationMessage` with the "921" prefix and `R.string.error_occured`, using the same `R.drawable.error` icon as elsewhere.

Edge cases. Both the array shape and the single-object shape of STMSG now add to `reqList` and read the per-request tags. The plain-text STMSG case adds nothing and still reaches `call.run(reqList)` with a possibly empty list. The existing behaviour stays: a missing key in one array entry jumps to the catch and leaves earlier entries in the list. I leave the error listener and the retry policy alone. I update the class comment so it describes the per-request copies rather than the old overlap.

A test should queue two lookups back to back with different cid/cdate values. It should check three things: only the second lookup's callback fires, the list it receives holds only entries from the second reply, and each request sends its own envelope as its body. A second test should return an empty body and check that the progress dialog closes and the "921" error toast appears. A third should cover a single response, both as an array and as an object, and confirm the callback still gets the parsed entries.